The layout constants and frame tables used for item sprites have misleading names. Coin builds its sprite from a "panel height" and "panel width" given in width-then-height order, and uses a generic frame set and icon size. Readers cannot tell what the sizes mean. I want names that say what they are, with no change in behaviour.

Today Coin constructs its Sprite from getItem0Bitmap() with LayoutConfig.panelHeight as the frame width and panelWidth as the height. That reads like swapped arguments even if the values happen to be right. It animates with s.frameSetA and rises by iconSizeA / 8 per frame for eight frames. The comment says 32 gives 4 px per frame. None of these names say "item" or "tile". The same panelHeight/panelWidth pair also appears in Fireball, Bouncer, RisingBlock and RisingCoinBlock, and iconSizeA appears in Fireball and BrickBlock. So the renamed LayoutConfig and SpriteAssets members have to be picked up consistently across all of them, not patched in Coin alone.

I'm renaming rather than reordering the arguments. The values presumably already match what the sprites need, and only the names lie. The point is clarity without altering sizes, so the new item width and height constants must carry the old values in that order. The coin frames must equal what frameSetA held, and the tile height must equal iconSizeA. A test should pin the coin sprite's frame dimensions and frame sequence. It should also check that the coin ends exactly one tile height above its start after eight updates, added to the renderer on the eighth.